When the home page fragment is recreated, for example after navigating away and back or a configuration change, the last question's answer shows up again as a new chat message and the input is cleared. The consult request may also be sent again. Only the user's new questions should be acted on.

In HomePageFragment, sending reads the trimmed edit text into the `question` field and calls `viewModel.doQueryUserState()` only if it is non-empty. The observer on `queryUserState` then calls `userConsult` with that question when `isAllow` holds. The observer on `userConsult` adds the answer via `addMessage` and clears the edit text. Both observers are registered against `viewLifecycleOwner`, but the ViewModel outlives the fragment's view. So a new fragment's observers immediately receive the last emitted values. That replays the consult with a `question` the new fragment never sent, and appends the old answer a second time.

I could turn these LiveData fields into one-shot events in the ViewModel, but that changes shared state other screens may rely on. A local guard is narrower. A fresh fragment's `question` is presumably empty until the user sends, so both observers can return early while it is empty. Replayed values are then ignored. A real send always sets a non-empty question before anything is emitted. I'll leave a comment explaining why. A test should recreate the fragment after an answer and check that no duplicate message appears and `userConsult` is not re-sent.